The order list screen misbehaves when loads fail or the user leaves early. If the first read from the local database throws, the screen acts as though there are simply no orders, and a later refresh can wipe what is stored. After a failed pull-to-refresh, the next "more" load asks for the wrong page. If the user leaves any way other than the back button, the database stays open, and late replies still try to update a screen that is gone. Failures should show as failures, paging should stay consistent, and leaving should be clean. The shipper, goods and line screens need the same fixes.

Today `loadOrderData` reads a page from `dbMgr.getCollect` on a worker thread into `orderList`. It then posts `orderList` in a `WHAT_DID_LOAD_DATA` message whether or not the read succeeded. When the read throws, the handler gets whatever `orderList` held before, which may be an empty or stale list. It cannot tell that from a real result. The failure branch in `MyHandler`, which is entered for a null result, never runs, so the failure is taken as "no orders". I'll keep a local list that starts as null and is set only after `getCollect` returns, and post that local. `orderList` still keeps its old value on failure, but the message now says "failed". This is better than clearing `orderList` to null in the catch block, which would throw away rows the adapter may still be showing.

The refresh path in `loadData` raises `orderRefreshNum` and sets `orderPage` to 0 before the fetch. On failure the handler lowers `orderRefreshNum` again, but `orderPage` stays at 0. The list still shows the rows loaded before the refresh, which may go past the first page. The next "more" load then advances from 0 and fetches a page that is already on screen. A "more" failure is simple to undo because the step is known (`orderPage--`). A refresh jumps to 0 from any value, so I have to remember where it came from. I'll store the page in a new `orderOldPage` field just before resetting it, and restore it in the `WHAT_DID_REFRESH` failure branch next to the counter decrement. I'll update the comment in `loadData` so it says the page is rolled back too.

On lifetime, `back()` closes the database only when it actually finishes the activity. Any other exit leaves `dbMgr` open. I'll add `onDestroy` to close it. `back()` still closes before `finish()`, so `closeDB` will now run twice on that path. I need to check that `DBManager.closeDB` can be called twice. Once the database can be closed underneath a running load, replies that arrive late must not touch the activity. Both handler classes will check `isFinishing()` and `isDestroyed()` as well as the null check, and drop the message otherwise. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look. A worker thread that is still in `getCollect` when the database closes will probably throw. With the null-result change, that only produces a failure message, and the guard drops it.

The shipper, goods and line screens copy this logic, and their fields and handlers are named the same way, so they get the same three fixes.

A test should make `getCollect` throw on the first load. It should check that the handler takes the failure branch and that the stored orders and the displayed list are untouched. It should fail a refresh after several "more" pages and check that `orderPage` returns to its earlier value and that the next "more" requests the following page. It should also finish the activity while a load is pending, then confirm the reply is ignored and the database is closed exactly once without error.